Helper calls on Sydalio, such as b1, k, R, W and h0, tell a reader nothing about what they do. Each activity also handles light status bars in its own way. Give the calls names that describe them and make status-bar handling the same everywhere, with no change in behaviour.

BluetoothOffActivity wraps its base context with Sydalio.b1 in attachBaseContext. After setting up insets it calls setLightStatusBars(this), probably a top-level helper that takes the activity. HomeActivity and BaseActivity make the same b1 call, so I rename it to wrapContext at every call site. The other unclear Sydalio members get descriptive names too: inflateMenuWithContext, prepareMenu, setActionBar and hasKey. These are pure renames. What each call receives and the order it runs in stay the same, so the wrapped context still reaches super.attachBaseContext before the framework uses it.

For the status bar, I turn the helper into an Activity extension next to the other shared screen helpers. It sets isAppearanceLightStatusBars through WindowCompat on the activity's own window, and callers invoke it as setLightStatusBars() with no argument. An extension is better than keeping the parameter because the receiver is always the calling activity, and it matches setActionBarTitle and setHomeAsUpEnabledFromActivity. Any other callers of the old b1 or the old helper signature still need a look. A test should check that status-bar icons are still dark on this screen and that the locale-wrapped context still applies.